Several helper classes of the register screen toggle the get-code button by calling the activity's own `updateGetCodeButton`. The countdown, send-code and submit tasks should all enable or disable that button through one shared entry point on `RegisterActivity`. This keeps the button's enabled state handled in a single place.

Right now `SendCodeTask` disables the get-code button in `onPrepare` before it posts `countdownTask` with a 1000L delay. If sending fails, it shows the toast, removes the countdown callback and re-enables the button. Every time, it calls `activity.updateGetCodeButton(...)` on the instance. `RegisterCountdownRunnable` and `RegisterSubmitTask` do the same. I am moving all three onto a static `RegisterActivity.setCodeButtonEnabled(activity, enabled)` that takes the activity explicitly. That gives one clear, named place that owns the button state, and its boolean means "enabled" with no ambiguity. `UpdatePhoneTask` gets a parallel rename on its own activity. The alternative is to keep the instance method and just rename it, but the static form matches the other call sites I'm updating together.

In this file only the call target changes. The order stays the same: disable before scheduling, and remove the callback before re-enabling on failure. I still need to check that `setCodeButtonEnabled` exists as a static method and that the old method is gone or left unused. A test should confirm that the button is disabled once a send starts and enabled again after a failed response.